The VAT edit screen opens with its two values crossed over. It shows the VAT amount where the transaction total should be and the total as the starting VAT. The screen needs to open with the total as the amount and the existing VAT as the initial VAT value, so users edit the correct figures.

Right now createVatEditScreen builds VatEditArgs with amount taken from vatInfoData.amount and initVatAmount taken from vatInfoData.initValue. In VatInfoData, initValue is the transaction's total and amount is its VAT amount. So the screen receives the VAT as the base amount and the total as the pre-filled VAT, which is backwards. The cause is only this mapping in FragmentCreator. The KDoc was also at odds with the code: it called the initial value the starting amount, which the mapping did not do.

The fix is to swap the two assignments so that amount comes from initValue and initVatAmount comes from amount. I also rewrite the comment to say plainly which field carries the total and which carries the VAT. That is simpler and safer than renaming fields in VatInfoData or VatEditArgs, whose other users I would still need to check. headerDescription and infoContent keep their current mapping. A test should build a VatInfoData with distinct initValue and amount values and check that the resulting VatEditArgs has amount equal to initValue and initVatAmount equal to amount, so a future swap fails loudly.